The party tab's country filter cannot be opened from the screen. Tapping the filter control does nothing. The only way the filter gets exercised today is by posting the dialog's "country chosen" event straight onto the event bus, which skips the part users actually touch.

Tapping the filter should open the country dialog. Picking a country there, for example Colombia, should narrow the room list to that country's rooms. Picking the first "all countries" entry should bring back the full list.

Separately, the room's chat entry needs test coverage. Opening it should show a focused input. Typed lines sent with the keyboard's send key should reach the room chat, and blank lines should not be sent.

Right now the party tab fragment, BfFileProviderFragment, sets a click listener only on party_create_room. Nothing handles a tap on party_filter, so the view is inert. The existing test, partyTabListsTheRooms_filterNarrowsThem, avoids this. It posts BfStorySendMode("bDetachAll", "CO") on EventBus to fake the dialog's result and then checks that only "Salsa nights" remains. The test checks the narrowing, but it proves nothing about whether a user can reach the filter.

The missing piece is a listener on party_filter. The list fragment, BfCompiledScriptJarsCacheFragment, appears to own the filter dialog, which is BfStorySettingsActivityFragmentDialog. It probably opens that dialog when it receives a BfStorySendMode event with "gEncodedObject". I still need to confirm that subscriber. Given that, the tab's listener only has to post that event, using the same OnFastClickListener pattern as the create button. I could have the tab build and show the dialog itself. However, the list already holds the filter state and the dialog lives in its childFragmentManager. Going through the existing event keeps a single owner for that state. So the fragment gains imports for EventBus and BfStorySendMode, and its doc comment should mention the country filter. The test no longer needs either import.

The test should drive the real path. I'll add a helper, pickCountry, that clicks party_filter and waits until a showing BfStorySettingsActivityFragmentDialog appears among the list's child fragments. It then finds the row in the dialog's SRecyclerView whose text view matches the country name, and taps that row. The rows may bind asynchronously, so the wait advances ShadowSystemClock in small steps until the row exists. Before tapping, I'll run assertUsable on the dialog's decor view so a blank or unusable dialog fails loudly.

The test also covers going back. It records the full list of room names first, picks "Colombia", and expects exactly ["Salsa nights"]. It then picks the first entry, whose label comes from R.string.mAdjustCanvas, and expects the original list back in the same order. That checks the reset path, not just the narrowing. One thing I still need to check is whether OnFastClickListener's debounce could swallow the second tap on party_filter. The clock advances inside the waits probably move past it, but I should confirm.

The chat test enters "Salsa nights" and loops over three lines: "Hi all", a whitespace-only line, and "How are you?". For each line it taps the chat entry R.id.e. It asserts that marcatLayoutSafely is VISIBLE and that the EditText has focus, and it runs assertUsable on the room window. It then sets the text, fires IME_ACTION_SEND, and settles. I still need to confirm that the room's editor-action handling already sends on IME_ACTION_SEND and trims blanks. If it doesn't, that code has to change too.

Text messages are read from BfAttributeCache.tAutoUpdate filtered to type 1. The final wait should be for exactly ["Hi all", "How are you?"]. That pins two things: the blank line is dropped, and order is kept. Because messages appear only after the room's chat room accepts them, the check has to be a wait rather than an immediate assert.